The folder reorder list misbehaves in three ways. The highlighted folder loses its highlight after scrolling, when its row is rebound to a recycled view. Passing the adapter's own list back in to refresh it empties the list. And a drag session's new order is sometimes not saved: moves down and moves up cancel each other out, so the order is dropped even though the list changed. The highlight should follow the selected folder, a refresh should keep the items, and any drag should save the order.

In onBindViewHolder, the row is adopted as selected only while selectedHolder is null. Once the first matching row is bound, later binds of the selected item are ignored. After recycling, selectedHolder still points at a holder that may now show a different folder, and the real row is never adopted again. I'll drop the null guard so every bind of an item equal to selectedItem updates selectedHolder and selectedPosition. I still need to check how the highlight is drawn for a holder that was selected before and is rebound to another item, so the stale highlight gets cleared.

In setItems, if the caller passes the same list instance the adapter holds, clear() empties it before addAll copies from it, so the adapter ends up with nothing. Skipping the copy when this.items and items are the same object fixes this. A defensive copy would also work but costs more for no gain.

pendingMoves is a net count: +1 for each downward move, -1 for each upward one. Net zero does not mean the order is unchanged. Moving one item down a slot and then a different item up a slot gives zero, yet the order has changed, and persistOrder skips the save. I'll make the upward branch increment too, so the count means "moves happened". That may save an order that really did return to where it started, which does no harm. The class and field Javadoc need the same wording change.

Tests should check three things. A down move followed by an up move of a different item still leads persistOrder to save. setItems called with the adapter's own list keeps its contents. Rebinding the selected item to a new holder updates selectedHolder.